The value classes in app.ui, including OsVersionData's equals, call their equality and null-check helpers through Preconditions3, a class with an unclear name. Kotlin's own runtime already provides these helpers. These classes should use the standard Kotlin helpers so that field comparison stays consistent across the package and does not depend on a package-local utility.

Right now OsVersionData.equals casts the other object and then checks apiLevel, baseVersion, incrementBuild, securityPatchDate and fingerprint one by one. Each check calls Preconditions3.areEqual and returns false on the first field that differs. Sibling classes such as UserProfile, ReputationRequestData and SecurityReportStatusTextData also call Preconditions3.checkNotNull in their constructors. The need is simple. kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNull, so I point every call site at it and add the import. I leave the comparison order, the early returns and the (Object) casts unchanged. I could instead keep the local helper and only rename it, but that would keep a duplicate of something the Kotlin runtime already ships.

The case to watch is nulls. apiLevel is a nullable Integer, and any of the strings may be null. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which I expect matches the old helper, but I still need to confirm that. I also need to make sure the Kotlin stdlib is on the classpath. A test should check that equal field sets compare equal, that null against null in the same field is equal, and that a difference in any single field makes equals return false.